The fragments copy `context!!` into throwaway locals like `mContext` and `con`, used once and then dropped. In GrowthValueFragment this also leaves a `Context` import whose only use is that one type annotation. This is noise that makes the code harder to read. I want it gone, with behaviour unchanged.

In GrowthValueFragment, `initialize()` assigns `context!!` to a typed local `mContext: Context` only to pass it straight into `GrowthValuePresenter`. Further down, another `mContext` local exists just to feed `ImageViewBind.setImage` for `ivImg`. TeamItemFragment has the same pattern with `con` before `getSystemService(Context.CLIPBOARD_SERVICE)`. None of these locals is reused. I'll inline `context!!` at each call site. The non-null assertion still runs at the same point, so if the fragment is detached it throws exactly where it did before.

Once the typed local in GrowthValueFragment is gone, the `android.content.Context` import has no users there and must be dropped, or lint will flag it. TeamItemFragment still refers to `Context.CLIPBOARD_SERVICE`, so its import stays. The other fragments probably carry similar locals and need a look. Nothing in behaviour changes, so there is nothing new to test. A build with no unused-import warnings is enough.